In the express cart, changing an item's quantity and then changing it back on the same row does not stick. For example, going from 2 to 3 and back to 2 leaves the cart and subtotal at 3. Rows also carry stale state when the list reuses them on scroll. A header row can still show the item layout, and an item row can still show the header. An item's extras line can show another item's extras, or stay hidden when it should appear. Each row should show only its own data, and the cart should always match the quantity the user last picked.

The spinner's onItemSelected passes `cantidad`, the quantity captured at bind time, into `spinnerSelection`. That method returns early when the old and new counts match. It exists so the spinner reporting its initial selection never writes to the cart. However, `spinnerSelection` writes each change into the row's json `COUNT`, while the listener keeps comparing against the stale bind-time value. Take a first change from 2 to 3: it goes through and `COUNT` becomes 3. A second change back to 2 is then compared with 2, so the guard drops it. I'll have the listener read `json.optInt("COUNT", cantidad)`, so it compares against the current quantity. The bind-time value stays as the fallback. The guard still suppresses the initial selection, because at bind `COUNT` matches the spinner position. I'll also update the Javadoc and the guard comment to say "current quantity". I'm keeping the comparison inside `spinnerSelection` rather than reworking the listener, because the guard's purpose is unchanged.

The recycling problems share one cause. `onBindViewHolder` only ever sets the header and item layouts to VISIBLE, and it never resets what the other branch, or an earlier item, left behind. The header branch will hide `menuLayout` and the item branch will hide `headerLayout`. Before the EXTRAS check, I'll clear `holder.extras` text and make it visible again. That way the no-extras path, which probably hides it, always starts from a clean state rather than inheriting one.

A test should change one row's quantity up and back down, then assert that the cart's `COUNT` and the subtotal follow. It should then rebind a single view holder to different positions in turn. The check is that an item with extras shows its own text and is visible, even right after a row that hid or emptied the extras line.